When feedback is submitted, the screen always shows "提交反馈成功" and closes about a second later, whatever the server answers. If the server refuses the feedback or the request fails, the user is told it went through and loses the text they typed. Success should be reported only when the server accepts the feedback. Otherwise the server's message, or an error notice, should appear, and the screen should stay open with the text still there to resend.

At present `FeedbackPresenter.submitFeedback` posts the text and ignores the outcome. Its `onSuccess` holds only a comment saying no handling is needed, and nothing reports an error. `FeedbackActivity` does not wait for a result. It posts a delayed runnable on `tvTitle` that, after 1000 ms, hides the progress view, toasts success and calls `finish()` unless the activity is already finishing. So the message is right only by luck. A longer delay would not help, because the runnable never checks the outcome.

I'll have the presenter take a result callback. In `onSuccess` it checks `baseBean.code` against "10000", and on a match passes the bean on. Any other code hands `baseBean.message` to the failure path. I'll override `onError` to report "提交反馈失败". The activity then drops the runnable. On success it keeps the `isFinishing()` guard before toasting and closing. On failure it hides the progress view and toasts the message, and it does not call `finish()`, so the typed text stays. A test should have the feedback route fail with a code such as "40001" and a message. It should then check that the toast shows that message, the page is still open after some idle time, and the edit box still holds the text.